PDFTableRenderer keeps per-render state in an instance field, isColumnWidthsDefined, which records whether encodeBegin opened a paPDFTable_ element or a plain table. Renderers are shared across components and requests, so that field is mutable state on a shared object. Nothing reads it any more, because encodeEnd works the answer out again from the component. The renderer should hold no per-component state.

Today encodeBegin sets isColumnWidthsDefined to true when it starts the calculated paPDFTable_ element and writes the columnWidths attribute. It sets the field to false in both branches that start a plain "table". The Javadoc on encodeBegin already says the matching encodeEnd works the flag out again from the component. That means the field is written but never relied on. It also means a nested table encoded between begin and end cannot disturb the outer table. Since a single renderer instance serves every table, a field like this is misleading at best. If anything ever read it, another table's encodeBegin could have overwritten it first. The same cleanup is being done in HTMLSearchContainerRenderer, where hasInputElementChildren becomes a local variable.

So I'll delete the field and its three assignments and reword the Javadoc so it no longer mentions setting a flag. The element choice and the attribute output in encodeBegin stay exactly as they are. I should still check that encodeEnd and any subclasses don't reference the field. A useful test would render a PDF table with columnWidths that contains a nested plain table. It should confirm that the outer start and end element names match, and that the same holds in the reverse nesting.